Four therapy tests (three in TherapyJobsTest, one in MembershipJobTest) each repeat the same four lines: type a medication name, wait for the search list, and dig out the first row. The duplication is noisy and easy to let drift. Tests need one shared way to find a medication row.

Right now each test sets the text of edtMedication on FillTherapyActivity and grabs the RecyclerView rec. It waits until the adapter has items and position 0 has a view holder, then looks up rootMedication on that holder's itemView and clicks it. TherapyTestSupport already holds shared extensions like therapyCreated and shown, so I'll add a FillTherapyActivity extension there. It takes the name, does the type-and-wait steps, and returns the rootMedication view. It must not click the row. The network-error test has to stop Backend after the row appears and before the tap, so returning the view lets that test keep the gap.

After that, I'll switch the four call sites to the new extension and drop the imports they no longer use. MembershipJobTest loses its RecyclerView import. The support file gains imports for View, EditText and RecyclerView. The tests keep asserting the same things, so the existing assertions cover the refactor.